Network calls in the material-chooser screen start through `subscribe(...)`, while the service calls are moving to a single way of being started. These calls, the batch property info lookup and the batch review tag record fetch, need to work against that updated interface so the screen still loads its data and the project builds.

In this activity, two service calls, `getBatchPropertyInfo` and `getBatchReviewTagRecord`, are started by passing a `ResultCallback` wrapping an `ApiCallback` to `subscribe`. Across the project the same calls are started in different ways: some sites use `subscribe` and others use a method named `a`, whose purpose is unclear. The returned call objects are moving to one method, `enqueue`, and this file has to follow or it probably will not compile.

The smallest fix is to swap `subscribe` for `enqueue` at both sites and keep the callbacks as they are. Each `onSuccess` still calls `dismissProgressDialog` first and then handles the result. I am not rewriting the result handling, because only the way the call starts changes. I still need to check that the failure paths in `ResultCallback` dismiss the dialog the same way under `enqueue`. A test should confirm that both requests run, that `onSuccess` gets the parsed DTO, and that the progress dialog is dismissed on success and on error.